The semantics helper is reached through a class called Modifiers4, a name that says nothing about what it holds. Callers such as the game rules screen should reach it through a class whose name reflects semantics, so the UI code is easier to read and navigate.

In GameRulesScreen, the row's modifier is built by calling withSemantics on Modifiers4. It passes the modifier companion, the flag true and the remembered lambda held in nextSlot3. Modifiers4 is an unclear name, and it hides the fact that this is semantics-related. I'm giving the holder a descriptive name, SemanticsModifiers. The call keeps the same arguments and the same position in the chain, just before the row's vertical alignment and the measure policy with spacedBy(8.0f). I'm not renaming the method itself, because withSemantics already describes what it does and changing it would touch more code for no gain.

The class itself is renamed elsewhere, and every other caller of Modifiers4.withSemantics needs updating too. I still need to search the project for any remaining references, including other methods on that class that may be called from other screens. Since behaviour should not change, the key checks are that the project compiles and that the rules screen's row still exposes the same semantics in existing UI or accessibility tests.